The response models for assign/claim schedule, job class, employee job lists, signature comments and attendance detail mark their fields with annotations imported from com.google.gson.v under unclear names (a, c_2). That package is not Gson's public annotation API. The models should instead use Gson's standard annotations, so they are readable, build against the normal library and keep mapping the same JSON keys.

Today every field in AssignClaimScheduleResponse and its nested AssignClaimScheduleScheduleResult and ResultStatus carries two annotations, @a and @c_2("..."), imported from com.google.gson.v. Judging by their use, a looks like the expose marker and c_2 the serialized-name mapping, but the names say nothing. Gson's real annotations live in com.google.gson.annotations as Expose and SerializedName. I'll swap the two imports and rename each pair to @Expose and @SerializedName, keeping every JSON key string exactly as it is: AssignClaimSchedule_ScheduleResult, resultStatus, AppStatus, Message and Status. Field names, types, the null default on appStatus and the Serializable markers stay untouched, so the wire format should not change. I'm not trying to remove the annotations or depend on Gson's field-name matching, because the keys don't follow the Java field names (for example "Message" versus message).

The same rename applies to the sibling models: SignatureCommentsResponseModel, JobClassByClientIdResponse, EmployeeJobListResponse, AttendanceDetailResponse, and probably others. I'll grep for any remaining com.google.gson.v imports. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since the fields must stay exposed for that. A test should deserialize a sample payload and check that Message, Status and the nested result are filled in, and that a missing AppStatus stays null.